The mine page fragment no longer builds now that the common "mine" base class requires each subclass to name its own layout. Also, the layout's signed-in account entry has no fragment method to call, so users cannot reach the account page to log out.

MineFragment extends AhzyMineFragment, which now declares an abstract getLayoutId() and inflates that layout through DataBindingUtil in onCreateView. MineFragment today supplies titleView (a plain TextView built from requireContext()) and overrides openMemberPage but not getLayoutId(), so it is left abstract and does not compile. I am overriding getLayoutId() to return R.layout.fragment_mine, and for that I need to import the app's R class. Other classes with different base classes (MemberFragment, UserLoginActivity, MyAccoutManageFragment) are getting the same override.

The fragment_mine layout also needs a target for its signed-in account entry. I am adding a public openAccountPage() that starts MyAccoutManageFragment through IntentBuilder, the same way openMemberPage already navigates. The layout probably reaches it through a page variable, so that binding still needs a look. A test should check that the page inflates and that tapping the account entry opens the logout page.